The AssetCache plugin is not picked up by Capacitor. It carries a registration annotation the bridge does not recognize, so the web layer never gets an "AssetCache" plugin. It also no longer builds against the current asset cache manager. It needs to register under the name "AssetCache" like the other bridges, build cleanly, and keep start, getStatus, warmup and syncVer working when they are dispatched from the shared background task code.

Right now the class is annotated with an unclear `annotations.PluginRegistration(name = "AssetCache")` rather than Capacitor's `CapacitorPlugin`. The bridge looks up plugin names through `CapacitorPlugin`, so this plugin is probably never registered. PlayGamesBridge and BillingBridge have the same problem and get the same fix, so I switch the annotation and its import. `syncVerBody` still calls `AssetCacheManager.syncVersions`. The manager now exposes `refreshVersions` for that work, so I call it there. Its try/catch stays as it is: the result is resolved through `toJS`, and any exception rejects with its message.

The other build problem is visibility. The background dispatch code, `AssetCachePluginTask` for kind 0 and other kinds and `TaskRunnable` case 15, lives in other classes and has to reach `startBody`, `getStatusBody` and `warmupBody`. I could widen each body method. Instead I add thin public static entry points that take the plugin instance and forward the call, which is how BillingBridgePlugin handles its shared callbacks. The bodies stay private, and the outside surface is these named hooks plus `newWorkerThread`. `newWorkerThread` becomes public because the executor that builds threads for this plugin is probably set up outside the class. It keeps creating a daemon thread named "asset-cache-plugin", so the process is never kept alive by this worker alone.

A test should check three things: that the plugin resolves under the name "AssetCache"; that syncVer resolves with the `refreshVersions` result and rejects when that throws; and that each static entry point reaches the matching body.